The view-binding classes, starting with the one for zm_addrbook_item_label_value, resolve layouts and ids through AppResources and find child views through an opaque R4.a_2.v helper. That is hard to read and does not match standard AndroidX view binding. They should use the app's normal R resource class and the standard view-binding child lookup, while keeping their current behaviour for found and missing views.

Right now AddrbookItemLabelValueBinding inflates AppResources.layout.zm_addrbook_item_label_value with attach set to false and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block, looking up AppResources.id.label and then AppResources.id.value through R4.a_2.v(id, rootView). On the first null it breaks out with that id. What that helper does is unclear. Its argument order, id first and then the view, is the reverse of the usual one. I don't want the binding layer to depend on it. The same pattern repeats across many sibling bindings: MessageMeetingEndBinding, KubiItemNormalBinding, AutoCallingDialogBinding and others. So I'll make the same edit everywhere rather than wrap the helper.

I'm switching the import to us.zoom.videomeetings.R, using R.layout and R.id, and calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the view first. The control flow stays as it is: the order of the checks, the break on null, and the error path that reports the missing id. That keeps a missing view failing the same way as before.

I still need to confirm that R actually declares every id and layout these bindings use, including the misspelled lable. A test should inflate the layout and check that label and value bind. It should also bind a root that lacks value and check that the failure reports value's id.